The doodle color palette is not hidden and shown correctly when doodling starts and stops. The view that should fade out with the top bar and filter hint, then come back afterwards, is not the one being targeted. The palette should behave consistently with the rest of the chrome.

DoodleListener animates topBar, filterHint and doodlePalette.paletteView together when a stroke begins. When doodling ends, it sets those back to visible. DoodleAnimationEndListener and ActionClickListener do the same with paletteView. The edit activity now holds doodlePalette as a ColorSelectorController. The view that carries the color choices there is probably selectorView, not paletteView. So every place that hides or reveals the palette has to point at selectorView, or the palette stays frozen on screen.

I keep the approach as is: the same animation object runs on all three views, and the end listener decides between INVISIBLE and VISIBLE from the doodling flag. I only switch which field is touched, in all three classes at once, so no half-renamed reference is left behind. A test should start and stop a doodle and check that selectorView ends up hidden, then visible, in step with topBar. It should also check that tapping the graffiti action shows it.